When segments in the send window are retransmitted during a soft download, the rebuilt control byte loses the flag bit the frame was first sent with, and can corrupt the receive sequence number. Resent "Store Data Block Segment" frames should keep that flag and carry correct sequence numbers.

On retransmission I rebuild each buffered frame's control byte, windowBuffer[i][1], from the device's current counters. The send sequence goes into 0x0E and the receive sequence into 0xE0. The & 0xEF then clears bit 0x10, and that is the one bit meant to be copied over from the buffered frame. Instead, the code ORs in the frame's bit 0x20. That bit lies inside the receive-sequence field, so it can flip the acknowledged number. Bit 0x10, probably the poll/final flag, is always dropped. The fix is to carry over 0x10 instead of 0x20, since that is exactly the bit the 0xEF mask leaves free.

The same mistake appears in two places: the loop over the window and the separate resend of the last frame. Both need the same correction. I should still check how frames are first built before buffering, to confirm they set 0x10 where intended. A test should resend a buffered frame that has 0x10 set and check the flag survives. It should also resend one that has 0x20 set and check the receive sequence bits match getSequenceNumberReceived() and are not altered.